The dialog preferences read their min, max and unit attributes by raw positions in the styleable array (1 for min, 0 for max, 2 for unit). This breaks silently if the attribute order in the declaration changes. The values should be looked up by attribute name instead. View lookups also carry redundant casts that should be cleaned up.

NumberPickerDialogPreference pulls its bounds out of the TypedArray obtained for SpeedtrapStyleables.DialogStyleables.BarDialogPreference. It uses getInteger(1, 0) for the minimum and getInteger(0, 100) for the maximum. That only works while the styleable array keeps those positions, and the first half of the comment exists just to explain them. BarDialogPreference has the same problem, and also reads the unit at index 2. The generated R.styleable.BarDialogPreference_min and _max constants, plus _unit in the bar preference, resolve to the correct slots whatever the ordering. The defaults of 0 and 100 stay the same, so an absent attribute still gives a 0..100 range. Recycling and the max-before-min order on the NumberPicker are left alone. One thing I still need to confirm is that the array handed to obtainStyledAttributes is the same one those R.styleable indices describe.

While I'm in these files, I'm dropping the casts on findViewById wherever the result is assigned. The generic return type makes them redundant, and the same cleanup applies across the other adapters and activities. A useful test inflates the preference with min and max set and checks that the picker gets those bounds. A second case with neither attribute set should give 0 and 100.